When a driver request is released before its result arrives, a thread that only then starts waiting for the result can still block, because it missed the wakeup. Separately, resetting a driver's state leaks the local context it creates. Released waiters should return promptly, and the context should always be freed.

The request holder waits inside synchronized (this) only if result is null. The release path just calls notifyAll() and records nothing. If release happens before a waiter reaches that check, the notification is lost. The waiter still sees a null result and goes into wait(), where it can sit indefinitely. My fix is to set a released flag under the same monitor before notifying. The wait guard then becomes result == null && !released, so late waiters skip the wait. I prefer this to adding a timeout, which would only paper over the race. A test should release first and then call the waiting method, and check that it returns without hanging.

The runnable that resets driver state calls MiscDS.createLocalContext() inline and never frees it. I'll hold the context in a local variable and free it in a finally block, with a null check in case creation itself throws.